Our action and lambda holders type their launch scope as a local wrapper such as CoroutineScopeOwner or LaunchScope instead of the real kotlinx.coroutines CoroutineScope. Callers pass a real scope, and the helpers those scopes reach expect one. The holders should take and store CoroutineScope directly so the classes compile together cleanly.

TooltipOrDraftAction keeps its scope in a field typed CoroutineScopeOwner, and both constructors take that type: the kind 0 one (content, tooltip state, scope, draft state) and the kind 1 one (scope, draft manager, draft state, draft). Sibling classes such as DraftBoxButtonLambda, DraftTextButtonContent, LaunchAndResetAction2, LaunchCaptureAction and AnimationTaskAction use the same wrapper. ResetFlagAndLaunch uses a LaunchScope type instead. It is unclear what these wrappers add. Whatever builds and consumes these objects probably works with a real CoroutineScope, so the wrapper types mismatch or force casts. The direct fix is to import kotlinx.coroutines.CoroutineScope and use it for the field and both constructor parameters, leaving the kind values and the first/second assignments as they are.

Wrapping the scope further or adapting it at call sites would keep a type nobody needs, so I would rather change the field type everywhere together. The sibling classes must switch in step, along with the casts in DownloadAction and AnimationTaskAction. Composer.Companion_2 becomes Composer.Companion where the memo checks use it. A compile of everything that constructs these actions is the main test. A check could also pin that each kind still stores its scope and draft state unchanged.